The essential-field flag in the HTML view manager for default views is computed but never actually usable. In each branch that decides whether a field is mandatory, the true/false result is declared as a brand-new local inside the if/else block and goes out of scope at once. So the "is this field essential" decision made while building the label cell, or in the no-label path, is lost before the rest of the rendering code can use it. I want that decision kept for the field being rendered so later code can rely on it.

Inside the else-branch that renders a field, the code picks the essential flag from strMEssential. When p.isChkDataBind() is true it reads the second character, otherwise the first. A "0" means not essential and gives the blue icon when a label is drawn. Anything else means essential and gives the orange icon plus the colored label. Each of those eight branches, across the label-drawing path and the else-path that skips the label, declares its own boolean chkEssentialField. Each of those is scoped to the innermost brace, so nothing after the if/else ever sees a value. Code further down in the same block has no reliable flag to read, and any attempt to reference it would fail to compile.

The fix is to declare chkEssentialField once, initialised to false, at the top of the else-branch. I put it before the SPAN† check, so it covers both the label path and the no-label path. Then every branch assigns to it instead of redeclaring it. I considered hoisting it higher, to the method or class level. That would let a value leak from one field to the next, and resetting it per field at this point is the behaviour I actually want. Defaulting to false matches the "0" case, so a field whose flag character isn't evaluated at all counts as non-essential.

After this, every name inside those branches has to be an assignment, because a leftover redeclaration would now shadow the outer variable and fail to compile. I still need to check what downstream code in this block should use the flag, since none of it does yet. For tests, I want to render a field with strMEssential such as "10" and "01", with data binding on and off. Each case should produce the matching icon, and the flag should come out true only when the selected character is not "0". The SPAN† path, where no label cell is built, also sets the flag.